The string decoders reach their cursor-step helper through a class with an awkward, hard-to-follow name, and some decoders call this file's native step under several descriptive names that do not resolve here. Both need to resolve cleanly so the kernel module builds, with decoded output exactly as it is today.

Right now decodeString walks the buffer. For each character it adds the shift, runs the result through SpinEmvListener.l with seed, and then moves the cursor with `KernelSDKDelegate$setConfig$1`.advance. When rotation is above zero, the reversal loop uses the same call. The same holder is referenced the same way in KernelSDK, SunmiPayDevice, TransactionTypeByteRegistry and one more decoder. I want every site to go through one plainly named holder, SetConfigSteps, with the same advance, step and stepShiftState entry points. Both loops in each decoder have to switch together, or a file ends up stepping through two different classes.

Other decoders call the native C under names such as nextWriteIndex, secondIndex, targetIndex, writeIndex and advanceKeyB. I could rewrite every caller to use C directly. Thin @JvmStatic wrappers that just return C(o) are less invasive, though, and they keep a single native entry point. KernelSDK gets the same treatment for its m overloads.

A test should check that decoded strings stay the same, including on the rotation and reversal paths, and that each wrapper returns exactly what C returns.